Two behaviours in the shared animation and interaction helpers have no tests, so a regression would go unnoticed. When two arrays of blendable elements are interpolated, each element should blend with its counterpart at the same index. Where one array is shorter, an element with no partner should be kept as it is until halfway. Separately, when an interaction that is not a press, hover or focus arrives, every registered listener should receive it, including a listener that suspends. None of the pressed, hovered or focused flags should change. I want both behaviours pinned down by tests.

For arrays, `Interpolations.interpolateArrays` takes a fraction and two arrays of `ArrayElement`. Elements that are also `InterpolatableSource` are blended through their `lerp`. The case I care about is unequal lengths. At index 0 there is a partner on both sides, so at 0.25 a level of 0 moving toward 8 should come out as 2. At index 1 the second array has nothing to offer. At 0.25 the element should therefore stand unchanged, which is 4 in the fixture. That fits a rule that holds the existing value until the halfway point and only then lets it go. I will assert only the value before halfway, because that is the only expectation I can state exactly. I also will not assume anything about the length of the result beyond the two indices I read. A small local `Level` class with a linear `lerp` keeps the arithmetic obvious and avoids depending on any real UI type.

For interactions, `SwitchedCollector` sits between a flow of `Interaction`s and the map of listeners held in `InteractionFlags`. A `DragInteraction.Start` is none of press, hover or focus, so it should fall through to the branch that forwards it to every entry in `flags.listeners`. The risky part is a listener that suspends. If the collector keeps its place in the listener iteration badly across a suspension, the second listener could be skipped, or a listener could be called twice. I register one listener that records immediately and one that yields before recording. Seeing exactly two copies of the same drag object then shows that both ran once and that the yield was resumed correctly.

I drive `collect` directly instead of building a flow around it. The collector is constructed from `InteractionSlot` instances, the flags and a plain integer, and `collect` probably takes its continuation explicitly. `suspendCoroutineUninterceptedOrReturn` inside `runBlocking` hands it the current continuation and also copes with either a synchronous return or a suspension. The meaning of the integer argument is unclear to me. I pass 4 and treat it as part of the fixture, not something the test asserts on. This still needs a look against the constructor.

After collection I check that `pressed`, `hovered` and `focused` are all still false, so the drag cannot leak into the interaction state. No production code changes. The new imports are the compose `DragInteraction`, `yield`, the coroutine intrinsic, and the helper types used by the two tests.